The music search screen is out of step with the classes it works with, so it no longer builds or behaves as a single piece. It still creates its network broadcast receiver from the old receiver class. Its static helpers, which the player listener and receiver call back into, use names those collaborators no longer expect. And on destroy it clears the "second page on" music flag through a settings method the shared settings store does not offer. The screen should again agree with those names, so it builds, reacts to network and player events, and still clears that flag whenever it is destroyed.

Right now MusicSearchActivity sets networkReceiver to a NetworkReceiver built with itself. It exposes a group of static pass-throughs that the listener and receiver use to reach its private state: rebindAdapter calls bindAdapter, recreateFootView calls createFootView, refreshSongList calls updateList, refreshFootView calls updateFootView, and canLoadMore returns the canLoadMore field. When the page is torn down it calls AppSettings.getInstance().setBoolean with the "com.iflytek.viaflyIFLY_MUSIC_SECONDPAGE_ON" key and false.

The trouble is naming, not logic. The receiver this screen needs is MusicSearchReceiver, which probably calls back through the same static hooks as MusicSearchListener. The callers expect refreshAdapter, initFootView, updateList, updateFootView and isCanLoadMore. The shared settings object writes booleans with putBoolean, the same put/get style the ring-tone and screen-state code uses through AppSettings. I still need to check the real signatures in MusicSearchReceiver, MusicSearchListener and AppSettings rather than rely on what I expect.

So I rename rather than add forwarding aliases. Keeping the old names beside the new ones would leave two ways to reach the same private method, and nothing outside is meant to use them. Each body stays a single delegation, so behaviour does not change. One point to check: the static updateList(MusicSearchActivity) and updateFootView(MusicSearchActivity) will share names with the instance methods updateList() and updateFootView() they call. That is a legal overload because the parameter lists differ, but I have to make sure every call site passes the activity so the right method is chosen. The flag write stays in onDestroy after unregisterNetworkReceiver, so it is still cleared however the page is left.

Every caller of the old static names needs a look, because any I miss will fail to build, and the old import has to go. For tests, I would check that the screen builds and registers the new receiver. A network change should reach the activity and rebind or update the list and footer. isCanLoadMore should report the field. After the activity is destroyed, the second-page flag in AppSettings should read false.